On the active-users screen, a pull-to-refresh whose request fails leaves the screen stuck. The spinner keeps going and the list ignores every touch until the screen is reopened. A failed pull should stop the spinner and make the list usable again.

The list's onTouch listener swallows every touch while mIsRefreshing is true. onRefresh sets that flag, and today only the handler's message 100 clears it. When the request fails, the handler gets message 999 instead. That branch stops dialog_load_1 and may show a toast mapped from msg.obj, but it never resets mIsRefreshing or the SwipeRefreshLayout. So the spinner stays up and the list stays locked for good.

The fix is to clear the flag and call mSwipeRefreshWidget.setRefreshing(false) in the 999 case too, next to the dialog stop. I do it before the msg.obj check, so it runs even when no toast is shown. I also update the comment on the touch guard so it names both messages. A test should stop the stub server, trigger onRefresh, and let it settle. It should then check that the swipe widget is not refreshing and that the list's touch listener returns false for an ACTION_DOWN.